The customer-state handling in the Aadhaar screen casts the same response to `CustomerStateResponse` again every time it reads a field: the state, module name, workflow status, error message and captcha image. The repetition is noisy, likely draws "no cast needed" warnings from the compiler, and makes the handler harder to read. It should read these fields without the repeated casts and behave exactly as it does now.

Right now the success branch casts `responseState.data` to `CustomerStateResponse` once to get `state`. It then repeats the same cast for `moduleName`, `moduleStatus`, `error`, and again inside the `init-okyc` branch for the base64 captcha. After the first cast succeeds, Kotlin already treats `responseState.data` as `CustomerStateResponse` for the rest of the scope, so the later casts do nothing. I keep the first cast, since that is what sets the type, and drop the others. Behaviour stays the same. If the payload is some other type, the first cast still throws before any field is read, as it does today. Missing fields still become null, and the module name still falls back to "".

The smart cast only holds if `data` is a stable property, probably a `val` with no custom getter declared in this module. I need to check that on the response-state class. If it is not stable, the compiler will reject the uncast accesses, and a local `val` holding the cast result would be the fallback. A test should confirm that state, module name, status, error message and captcha are still read correctly, including when some fields are absent.